The payment response handler sends its result and error intents through an unclear `I2.c_2` helper, calling `b(context)` and then `d(intent)`. Nothing in the code says that this is an in-process broadcast, so the intent of the code is hard to follow and easy to get wrong. The handler should use the standard AndroidX local broadcast API by its usual names. Every path that broadcasts today should still send the same intent, to the same app-local receivers, with the same arguments. This matters because other parts of the app, such as the driving stats receiver, are moving to the same API.

In PaymentResponseHandler, every place that needs to tell listeners about a result or error builds an intent with ChunkCodec.createResultIntent or ChunkCodec.createErrorIntent. It then passes that intent through `I2.c_2.b(activity.getApplicationContext()).d(...)`. There are five such calls. Two handle a failure that is not a ResponseErrorException, and a failure that is not a ResourceMessageException. One handles the ResourceMessageException case, which carries `exception.resId`. One is the error intent built from the packet's root chunk "message" when no payment method is delivered. The last is the BroadcastWaitJob branch, where the flag is whether the returned list contains RadioState.UNKNOWN_STATE.

The calling shape is a static getter that takes a context, then a call that sends an intent. The companion change in DrivingStatsReceiver treats a field typed `c_2` as the local broadcast manager and swaps `c_2.b(context)` for `LocalBroadcastManager.getInstance(context)` and `c(...)` for `registerReceiver(...)`. From that I read `b` as getInstance and `d` as sendBroadcast. I'll still check how `d` is defined before relying on that mapping. So I plan to add the androidx.localbroadcastmanager import and write `LocalBroadcastManager.getInstance(activity.getApplicationContext()).sendBroadcast(...)` at each site.

I don't want to cache the manager in a field or add a helper here. The code already fetches the instance per call, getInstance is probably a cheap singleton lookup, and a direct swap keeps behaviour identical and easy to review. It also matters that senders and receivers resolve the same singleton. If the handler went through LocalBroadcastManager while some receiver still registered through `c_2`, the two would need to be the same object, or those broadcasts would be lost. I still need to look for any other code that registers the same actions through `c_2`.

Nothing else in the handler should move. The branch conditions, the application context, the intent builders and their arguments (servicePackage, task2.requests, task4.requests, null or resId, the boolean flags) stay as they are. The `activity.deliverResult(264, intent)` path doesn't broadcast at all and is left alone. A test should drive each branch: a non-ResponseErrorException failure, a non-ResourceMessageException failure, a ResourceMessageException with a resId, the message fallback and the BroadcastWaitJob list. It should then assert that a receiver registered with LocalBroadcastManager gets exactly one intent with the expected extras, especially the UNKNOWN_STATE flag in both its true and false cases.